When I kill an instance from the studio's instance view, the confirmation dialog always shows empty server information. This happens on success and on failure. The dialog should show what the engine actually answered, such as its "is killed" message, so the user can tell what happened.

In the kill handler, the code clears errInfo with setLength(0), builds a fresh Ret and passes it to bweClientApi.killInstance. It then formats the success or error dialog from errInfo.toString(). Nothing in that path writes to errInfo after it is cleared, so the "服务器信息" slot is always blank. The engine's reply ends up in the Ret, or probably in the object killInstance returns. A comment even says the result is read from ret, but the message text never is. I'll assign ret from killInstance's return value, passing a new Ret, and build both dialogs from ret.getInfoString(). That avoids depending on whether the call fills in its argument or hands back another object. I'm keeping errInfo.setLength(0) as it is, because other code may still read it.

The test starts a real engine alongside the other programs. It deploys a flow with a one-hour Delay so the instance stays alive, then starts it and connects the bean. It calls popAct_killSelectedInstance, answers the confirm prompt, and checks that the info dialog contains "<inst:" and "is killed". Last, it checks that the method returns true.